WebActivity no longer builds against the shared base activity: it overrides view-setup and data-setup hooks under names the base class does not use now. The screen should compile again and still load the URL passed to it when opened.

Today WebActivity overrides initViews, which is empty, and setupAgentWeb, which reads the "url" extra and adds a web view sized -1 by -1 (MATCH_PARENT) into ll_root. The other activities are moving to the base hook names initView, getLayoutId and getToolbarId. MyActivity probably now declares initView plus a separate data hook, initData. If so, both `override` declarations here point at nothing, and the base's abstract hooks go unimplemented, so the class fails to compile. I could add alias methods to the base class to keep the old names working. But every subclass is being brought into line with one naming scheme, so I rename the two overrides here instead.

The body of the data hook stays as it is. The "url" key it reads still has to match what start() writes. The KDoc on start() names setupAgentWeb, so I update it to initData so it does not go stale. A missing extra still yields a null url, as before. I still need to check that the base class actually calls initData after the layout is set, since ll_root must exist by then. A test should start WebActivity through start() with a URL and confirm that the page loads in a web view filling ll_root.